The calendar screen's fragment does not compile against the current RecyclerView library or our core manager. It calls RecyclerView and LinearLayoutManager methods by short, unclear names and overrides listener and observer callbacks under names those types do not declare. The network listener's callback is also not the one the core manager's connection listener declares. I want the fragment to build again with unchanged behaviour: sticky date headers replaced cleanly, the empty view refreshed as items change, the list tracking touches, scrolling to a chosen date, and the reconnect handling all working as they did.

The fragment wires its list through calls and overrides whose names are unclear: recyclerView.j1 and recyclerView.i for the sticky decoration, recyclerView.l with an anonymous RecyclerView.t_2 for touches, an AdapterDataObserver overriding a, d and f, and a cast LinearLayoutManager calling C2. From what each does, the meanings are fairly plain. j1 and i take the StickyDecoration (an ItemDecoration), so they are remove and add item decoration. t_2 has three callbacks taking a RecyclerView and MotionEvent or a boolean, so it is OnItemTouchListener. The observer callbacks match onChanged, onItemRangeInserted and onItemRangeRemoved by their parameters. C2(position, 0) is scrollToPositionWithOffset. The androidx RecyclerView probably has none of these short names, so every @Override fails and the calls do not resolve.

The connection listener is a separate mismatch. The anonymous MepCoreManager.ConnectedListener overrides onNetworkStateChanged(boolean). The method it should implement is probably onConnectedChanged(boolean), which I still need to check against MepCoreManager. If the name is wrong, the reconnect logic that clears the selection once the presenter reports no more pages never runs. I rename only the method and leave the log text that still says onNetworkStateChanged as it is.

I map each unclear name to the real API method and leave the behaviour alone. I keep the anonymous classes as they are. onInterceptTouchEvent still sets headerSelectEnabled and returns false, so the gesture stays with the list. onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty. The observer keeps only the three callbacks it has now, each calling updateEmptyView. Because the new StickyDecoration extends RecyclerView.ItemDecoration, it plugs straight into removeItemDecoration and addItemDecoration. The remove only runs when stickyDecoration is non-null, so the first build adds a decoration without removing one.

Some things must hold after the renames. The decoration has to be removed before the new one is added, or headers stack and row offsets double. The scroll-to-date path keeps its bounds check, position >= 0 and position < adapter.getItemCount(), so findPosition returning -1 is still ignored. The cast to LinearLayoutManager is safe only because the fragment sets one on the list just before. The RecyclerView.OnScrollListener set through setOnScrollListener already uses real names, and I leave it as it is. Other files in this area, such as the CalendarView strip and the sticky package's StickyDecoration, change alongside. Their signatures need a look so the HeaderProvider built here still matches.

Tests should pin down the behaviour, not the names. Rebuilding the date groups twice should leave exactly one sticky decoration on the list. Inserting or removing adapter items, or notifying a full change, should toggle the empty view. A touch on the list should set headerSelectEnabled and not consume the event. Selecting a date should bring the matching position to the top with offset 0, and an unknown date should not scroll. Firing the connection listener with true should reach the fragment's reconnect handling, which confirms the override now matches the interface.